The album-id storage helpers still use the old "town hall" naming. Page sizes and default ids are also hard-coded as 150 and 11 in several fragments instead of coming from the shared constants. Names should say what they hold, and defaults should live in one place. Already-saved preferences must keep working.

Today AlbumFragment hard-codes a page size of 150. When an album is tapped, it stores the album's id through CatLocalManager.saveTownHall. PhotoFragment reads that id back with getTownHall and hard-codes 11 as its category id. CatLocalManager itself uses literal preference key strings and literal fallbacks, 0 for sorting and 11 for album, even though Keys already declares most of these values. Keys also misspells "Defaut". So the values exist in two places and can drift apart, and "TownHall" hides the fact that this is just the selected album. I'll rename the helpers to saveAlbumId/getAlbumId and SaveSorting to saveSorting. Both fragments will take their page size from Keys.Max_Page_Scroll, and the defaults will come from the corrected Keys names.

The key constant gets a new name, Key_AlbumId, but its string value must stay "Key_TownHallAlbumId", and the layout key must stay "LayoutSortingIdx". Otherwise ids users have already saved are lost after an upgrade. Every caller has to move to the new names: AlbumFragment, PhotoFragment, and MainActivity's sorting and drawer handlers. Any other users of the old Keys names probably still need a search. A test should save an album id under the raw old key, check that getAlbumId returns it, and check that an empty preference still falls back to 11.